A user in a VISITOR-level group can still do things that should need higher rights. The datasnapshot/ajaxRunCollection call and the backup/ajaxRestore upload both go through for such a user. The older user-group pages (create, update, delete under /usergrps) also accept that user's requests. The entity ID settings calls even work without logging in. These should be refused with the usual "not authorized" result, and group data should stay as it was. The existing permission test should prove it.

Today userWithoutPermissionIsRefused sets up a VISITOR group, creates perm-paul in it, and checks only two refusals: that getUserAccts is refused with "You are not authorized to run the action useraccts/getUserAccts." and that ajaxUpdatePwdAge fails. Looking at the handlers, I see why the other calls slip through. ajaxRunCollection only asks for READ on /datasnapshot/schedule, which a visitor probably has, so it needs EXECUTE. ajaxRestore simply sets authorized = true, so it needs UPDATE on /admin/backup. UsergrpsController's _delete, doCreate and doUpdate never call UserContext.authorize, so each needs a check on /admin/user/groups for its own action. EntityidsettingsHandler.authorizeCommand returns true, so it should require a logged-in administrator. The anonymous case belongs in ConnectivityJobsTest.

In this test I keep the visitors group id in a variable so the older pages can aim at it. For the two v2 calls I assert the exact refusal messages. For the restore I send a multipart request with a restorePassword and a tiny two-byte file. The permission check should reject it before the content matters.

The older /usergrps pages render pages or redirects rather than JSON, so their replies prove little. Instead I check the state afterwards as admin. Paul tries to create "Paul admins" with ADMINISTRATOR authority, update the visitors group to ADMINISTRATOR, and delete it. Then the admin's group list must not contain "Paul admins", and getUserGrp on the visitors id must still return authority VISITOR. That shows the update and delete were both blocked. The final license call stays in place to show that ordinary visitor access still works.